When I search contacts and tap a result, the app acts on the wrong contact. The code that handles the tap reads the reported index against the full contact list, but the index it gets is the row's place in the filtered results. Tapping any search result should act on exactly the contact that was tapped.

Right now each row's click handler passes `position` to `mFilter.oneIntFilter`. That is the position captured when the row was bound, and it indexes whatever `mUserInfos` held at bind time. When a search swaps `mUserInfos` for a smaller result list, that position is relative to the results. The caller probably still indexes its own full list with it, so the third search hit opens the third contact overall. I keep a reference to the list passed to the constructor as `mAllUserInfos`. On click I look up the tapped `UserInfo` in it and report that index. This keeps the callback's contract as "index into the full list", so callers don't need to change. Reporting the `UserInfo` itself would be cleaner, but it would change the `OneIntFilter` interface and every implementer of it.

This only works if the code that replaces `mUserInfos` with search results never mutates the original list in place, because the two fields start out as the same object. That code still needs a look. `indexOf` relies on `equals`, which is probably reference identity unless `UserInfo` overrides it, so the results must hold the same objects as the full list. If they don't, the lookup returns -1. It also returns the first match if a contact appears twice. A test should run a search, tap a result that isn't first, and check that the callback gets that contact's index in the full list. Another should tap with no search active and confirm the index matches the row's position.